The About Us screen no longer builds because it reads the cached app update info from AppUpdateManager in a way the manager probably no longer supports. It should compile again and keep showing the version state and the update prompt exactly as before.

In initData and getNewVersion I read AppUpdateManager.instance.appInfo as a property. Both then branch on whether bean.urlContent is empty. initData shows the current version as the latest when it is empty. getNewVersion uses the cached info when a URL is present and otherwise fetches again, opening a dialog only if the reply has a non-empty urlContent. The manager probably now exposes the cached info through a getAppInfo() function instead of a Kotlin property, so the property access fails. SettingActivity's red-point check has the same read and needs the same fix. The other nullability and extension-call fixes elsewhere in the build are separate.

I will call getAppInfo() at both sites and not add a property back to the manager. That keeps one way to reach the cached info and leaves the urlContent branches untouched. One thing I still need to check is whether getAppInfo() can return null. The current code dereferences bean directly. A test should confirm two cases: an empty urlContent still shows the current version as latest, and a non-empty one still takes the cached-info path in getNewVersion.